The device event flag is named `connected`, but it only means the tag was seen advertising lately. It says nothing about the GATT link. That name misleads anyone reading the scan, add-tag and alert code. The read and write callbacks also call their last string parameter `uuid`. The names should say what the values mean, and behaviour should not change.

DeviceEvent carries a boolean that DeviceManager sets to true on every scan advert. It sets it to false from the periodic pass when a Disconnected device has gone unseen for unseenTimeout. The class comment already admits that the field reflects whether the device was seen, not the GATT link. I will rename the field to `seen` and not add a separate flag. A true link state already comes through onStateChanged, so a second boolean would duplicate it. Every reader and writer has to follow: onScanResult, the unseen timer, DeviceAlertManager's early return, and in Activity_addTag both onDeviceEvent and updateTagList. I also need to search the project for any other use of `.connected`. While I'm in those files, I'm renaming the `uuid` parameter (`serviceUuid` in Activity_settings) of onReadData and onWriteData to `text` across DeviceCallback, BaseActivity, Activity_settings and DeviceAlertManager.

The rename must not change behaviour in Activity_addTag. An event with RSSI above -100 is queued as is. One below -100 is flipped to unseen and queued. One at exactly -100 is still dropped. In the merge, seen events add a tag once and skip MACs stored by DeviceDao, and unseen events remove the tag. A test should pin those three RSSI cases and the add/remove outcome of the merge.